The app.core classes mix several helpers for the same jobs. Some use the old "done" marker type and others the standard unit type, and null-safe equality comes from three different places. Interactor still exposes handlers that return the old marker and only accepts the concrete error-reporting use case. We want one unit type and one equality helper everywhere, so that handlers, repositories and value objects fit together without adapters.

Interactor holds three handlers. sendToServerUseCase and reportErrorUseCase are typed BaseHandler<..., Done> from base.Done, and equals compares all three fields through common.Equality.areEqual. Elsewhere the same package is moving to kotlin.Unit: SurveyRepository now returns Result<Unit>, and Observable uses Unit.INSTANCE. So handlers built on those results produce Unit, and Interactor's Done-typed fields would no longer accept them. I'm retyping both fields to Unit rather than adding a wrapper that maps Done to Unit. A wrapper would keep two marker types alive, and that is the confusion we want gone. The constructor's reportErrorUseCase parameter changes from ReportErrorUseCase to ActionHandler. I still need to confirm that ActionHandler really is a BaseHandler<ReporterParams, Unit>, or the field assignment won't compile. I also need to find every caller that builds an Interactor.

For equality I'm switching to Checks.areEqual, the helper BaseParams, SurveyHiddenParams, ConfigurationRequestParams and SdkConfiguration are also adopting. Its null handling should match the helper it replaces, so equals results shouldn't move. The HashUtil import stays. A test should pin down two cases. Two Interactors built from the same three handler instances are equal. Swapping any one handler makes them unequal, including the case where a field is null on one side only.